The quantity picker bottom sheet currently lets a shopper raise the bottle count, but there is no way to lower it, no running subtotal, and no way to dismiss the sheet other than adding to cart. It needs a minus control, a visible subtotal and a cancel action, so shoppers can adjust quantities and back out.

Right now BottomSheetQuantityPickerBinding looks up the `plus` and `addToCart` buttons by id, along with the bottle warning group, the volume text and the bottle-size row. It has no field for decreasing the count, for showing a price, or for cancelling. So whatever drives the sheet can only increment the count and commit. I follow the existing pattern rather than reaching into the root view ad hoc from the caller. I add `minus`, `subtotal` and `cancel` as public final fields, each resolved in the constructor with root.findViewById on R.id.minus, R.id.subtotal and R.id.cancel. I place them next to their siblings.

The layout needs views with those ids, or the fields come back null. That needs checking alongside the controller that wires the listeners. That controller probably has to clamp minus at the lowest allowed count and refresh the subtotal whenever the count or bottle size changes. A test should inflate the sheet and assert that the new fields are non-null. It should also assert that the subtotal updates on plus and minus, and that cancel dismisses without adding anything.